Several local variables in PilotScreens are declared with unclear internal types (t_2, m3.y_2) rather than the standard types their values have. Declare them with the real types, java.util.List and kotlin.Unit, so the code reads clearly and matches the rest of the codebase, which is moving to kotlin.Unit.

Two locals in PilotScreens are the problem. One is the shared empty list taken from t_2.d and passed five times to the c_2 registry constructor. The other is the unit value taken from m3.y_2.a in the billing composable. Both are typed with opaque names. The comment already says the registry lists are the shared empty list that unmodifiableListCopy returns, so java.util.List is the honest declared type. The unit value is the Unit that composable lambdas return, so kotlin.Unit fits there.

I am only changing the declared types. The right-hand sides stay t_2.d and m3.y_2.a, which keeps the values and their behaviour the same. Other classes such as NavHostContent, ScreenContent and CreditsLambda get the same retyping, so it stays consistent. I still need to check that t_2 is assignable to java.util.List, that m3.y_2 is assignable to kotlin.Unit, and that c_2's constructor accepts List. A compile of the module is the test that matters, with existing UI tests confirming nothing changes.